The game harness's entity report lists id, type, class, position, dimension, fire ticks, synced data and the controller procedure, but it omits the entity's health. That makes it impossible to check how much health a spawned mob such as the firesprite has or whether it changes. I want health included in each entity line, placed between the dimension and the fire ticks.

Right now the report for a spawned or ticked entity, for example "#0 yoshissprites:firesprite (FirespriteEntity) at 0.5 65 0.5 in minecraft:overworld, fire 60 ticks, synced [...]", goes straight from the dimension to the fire ticks. Health never appears. The formatting code that builds this line probably lives in the harness's entity description routine, and I still need to look at it. The fix is to add a "health N" segment right after the dimension. I'll put it there rather than at the end because health is a core vital like fire, and keeping them together makes the line read naturally.

Every test in ContentTest that asserts on an entity line has to include the new segment, including the firesprite egg spawn and tick lines, which should read health 10. The test should pin health at 10 both on spawn and after one tick while on fire, because burning for a single tick apparently does not reduce it yet. Integer formatting matters too: it must print as 10, not 10.0.